The Moshi adapter for the vehicle-info model doesn't compile. Its imports point at package paths that don't exist, and its toJson calls a getter the model doesn't have. The adapter should build again against the real Kotlin runtime classes and the real vehicle-info accessors. The JSON output should stay the same.

This adapter imports SetsKt and Intrinsics from bare packages, `collections` and `intrinsics`. Those packages don't resolve. The classes live in kotlin.collections and kotlin.jvm.internal, so the imports need to point there.

In toJson, the "carNumber" key is written from vehicleInfo.getCarNumber(). The model probably exposes that value as getLicensePlate(), which is why the call fails. The sibling adapters have the same kind of mismatch: getEc, getTotalEc, getUrl, getChecksum and getMom are used where older names were called.

I'll call the existing accessor rather than rename the key or add an alias getter on the model. The JSON key has to stay "carNumber" so the output still matches what fromJson reads and what the server expects. Renaming the model property would spread the change to other callers.

Other files need the same import and accessor fixes. I'll check that fromJson in this adapter uses the same constructor parameter. A round-trip test should show the license plate list written under "carNumber" and read back unchanged.